The slider track slot in PreferenceKeys.render calls material3's four-argument SliderDefaults.Track directly from Java. That overload is deprecated and hidden from Java in favour of a mangled one, so the call doesn't compile. The slider track still needs to render with the default modifier, colors and enabled state.

Today render unwraps the slider state with G.M3Bridge.real, casts it to SliderState, and calls SliderDefaults.INSTANCE.Track with null modifier, null colors, false, the bridged composer, changed and a mask of 14. The four-argument Track is deprecated and hidden from Java, which favours the mangled variant, so Java source can't name it. I don't want to switch to the mangled overload. Its parameters differ, and this slot is meant to match the plain Track(sliderState) with default modifier, colors and enabled.

So I'll reach the method by name through G.M3Bridge.callOn on SliderDefaults.INSTANCE and pass the same arguments. The SliderState cast can go because the lookup happens reflectively. One thing still needs a look: whether callOn picks the right overload when there are null arguments and a boxed boolean and ints. A test should confirm that render actually calls the four-argument Track and draws the track without a missing-method error.